When the remote end closes the socket, or a read fails for any reason other than a timeout, the receive loop quietly prints the exception and keeps spinning on a dead stream. The connection should notice the loss and recover by reconnecting, so data keeps flowing without a manual restart.

Right now the receive loop in SocketConnection reads from mSocketIS into mReceivedData and hands the data to mListener.receive only when read returns a positive count. A return of -1, meaning end of stream because the peer closed, is just skipped, so the loop spins on a dead stream. Every IOException, whether a harmless read timeout or a real broken pipe, lands in one catch that only calls printStackTrace. The connection never recovers.

I want to tell a timeout apart from a real failure. A SocketTimeoutException only means nothing arrived within the timeout, so it stays a logged, non-fatal event. Any other IOException goes to the existing reConnect(e). I also treat a non-positive read as end of stream by throwing an EOFException, so it takes the same reconnect path instead of needing its own branch. The EOFException and SocketTimeoutException imports come with this. I still need to check that reConnect does not block or re-enter this loop badly. A test should show that peer close and read errors trigger reConnect, while timeouts do not.